If the home screen is destroyed and recreated while the crop screen is open (for example after a rotation or the system reclaiming memory), confirming the crop never opens the animation editor. The user loses the crop. Returning from the crop should open the editor with the cropped image, even on a recreated home screen.

When a crop result arrives, MainActivity writes the returned bytes into croppedFile and only then goes on to the editor. Any exception before that point is just logged. croppedFile is probably assigned only on the path that launches the crop, so a freshly created MainActivity has nothing there. The FileOutputStream then fails, the catch swallows it, and ImageAnimationsActivity is never started. The crop always uses one fixed file, temp_photo.jpg in the external cache dir, so I'll set croppedFile in onCreate next to tempFile. That is simpler than saving it in instance state. While I'm in this code, I'll put the output stream close and the cursor close in finally blocks.

The test should build the crop screen from home and press save. It should then launch a new home, deliver the crop's result to that new instance, and check that the editor is started with final_crop_image equal to the crop intent's image-path.